RoundCardView still reads its corner-radius attributes through the AppR.styleable holder in app.game.skin. That holder is being retired, so the view no longer builds. It should read the same RoundCardView styleable from the skin module's generated R class instead, with the same corner behavior.

RoundCardView sets the CardView radius to 0. It then obtains a TypedArray from AppR.styleable.RoundCardView and reads per-corner radii by styleable index. Index 2 is top-left (default 20dp), 3 is top-right (6dp), and 1 and 0 are bottom-right and bottom-left (both 0). The only link to app.game.skin.AppR is that styleable lookup and its import. The attributes themselves probably now come from naughty.balsam.skin.R. So I point obtainStyledAttributes at naughty.balsam.skin.R.styleable.RoundCardView by its full name and drop the AppR import. I don't add a second import, because this file already imports qlib.core.system.R, and a second short R would clash.

The main risk is the order of indices. The hard-coded 0–3 only work if the styleable in the new R declares its attributes in the same order, so I need to check that against its attrs definition. The same retirement is going on elsewhere, for example WalletManager swapping WalletInfo for a fully qualified UserInfo. Any remaining users of AppR still need a look. A test should inflate RoundCardView from XML with explicit corner values and check that each one lands on the intended corner, and that the defaults apply when none are set.